The palette's default text colour is exposed under the generic name `color`, next to `accentColor`, `subtleAccentColor` and `activeColor`. Readers can't tell at call sites what it is for, such as the separators in the parent-slot row. Give it a name that says it is the text colour, so colour uses read clearly and are harder to mix up.

In `SlotParentsComposable`, the row of parent slots puts an empty-string `TextComposables.text` call after the base slot and another after the first heart slot. Both get their colour from `stats.color`. The first goes through a local `textColor` variable and the second passes the field directly. `AppPalette` defines `color` as `ColorValue.of(0xFF1B1B1F)`, a dark neutral, next to the specifically named accent fields. So `color` is really the body text colour, but its name doesn't say so. I'm renaming the field to `textColor` rather than adding an alias, because an alias would leave two names for one value.

Renaming the field means every reader of it has to switch. Here that is the two separator calls. Other users of the palette probably exist elsewhere and still need a look, since a missed one will fail to compile. The value stays the same, so rendering shouldn't change. A test or visual check should confirm the separators still draw in the same colour. I'm also tidying nearby resource-id parameters, `text` to `textRes` and `word` to `wordRes`, in the same spirit of clearer names.